On the TV app, pressing Up from the first row of a section should take focus back to that section's tab in the top bar, with the tab staying selected. We need this checked for Settings: going Down to "Home" and then Up should land on the Settings tab. Without this, D-pad users can get stuck inside the page or end up on the wrong tab.

The settings tests open the page and walk the links with Down and Back, but nothing checks what happens when Up is pressed from the top row. I want a test that opens settings, presses Down, checks that focus is on "Home", then presses Up. It should assert that the focused view is the very same view as the fifth child (index 4) of the tabs ViewGroup, R.id.tabs, and that TvActivity's selectedSection is still 4. Checking identity with assertSame is stricter than checking the label, because a tab label could match some other view.

Checking both focus and selectedSection matters. Focus could reach the tab bar while the activity switches section on the way, or the right section could stay selected while focus drifts to another tab. The Live TV tests get the same check for index 1, so the two match. The new test ends with app.close() like its neighbours. It needs imports for ViewGroup, TvActivity and assertSame. Whether the focus search from the first row really reaches the tab may need a look in TvActivity.